Several places in the app reading product attribute maps, concession maps, display-text maps and claims maps still wrap each lookup in an explicit cast. One example is `(String) ...getProdInstAttCollection().get("ProductOwnerId")` in the transit pass adapter. These casts add noise, hide what the collections actually hold, and earn compiler or IDE warnings about unnecessary casts. I want these lookups to read cleanly, with no redundant casts, while the app behaves exactly as before: same logos, the same analytics values, and the same extras passed when a renewal is started.

In `TransitPassAdapter` the `ProductOwnerId` value is read from `getProdInstAttCollection()` in three places. It goes to `setTransitLogo` when the view is bound. It goes into the analytics bundle as `transitAgency` when Renew is tapped. It is also passed as the `SelectedServiceProvider` extra on the renewal intent. Each read carries a `(String)` cast. I expect the collection is probably already declared with `String` values, which would make the cast redundant. I still need to confirm that type before I drop it, because if the map were raw or typed to `Object`, removing the cast would stop `setTransitLogo` and `putString` from compiling.

The fix is to remove the casts and change nothing else. I keep the existing null checks on `getProdInstAttCollection()` as they are. With no attribute collection, the logo is still cleared, `transitAgency` is still skipped, and the extra is still null. A missing `ProductOwnerId` key still yields null, just as before. The same clean-up applies to the other adapters and observers that do this kind of lookup. Examples are the `ConcessionMediaGet` cast on concession values, the `MediaInstances` cast in the card click listener, the `Map<String, String>` cast on `claimsMap`, and the Kotlin `as String?` on display text. Each of these only works if the declared types already carry the element type, so each needs its own check.

No runtime behaviour is meant to change, so I only need a compile check plus a light test. The test should bind a pass with and without an attribute collection and confirm that the logo call, the `transitAgency` bundle value and the `SelectedServiceProvider` extra match the owner id, or stay cleared or null when there is none.